The patch table actions hard-code status IDs such as 223 in their query criteria. Readers can't tell what these numbers mean, and they drift if the definitions change. Each query should reference the shared named status definition, and filtering behaviour must stay exactly as it is.

In the branch office download view for an old APD distribution server task, whenever a history id is given, the query ANDs a criterion requiring BODownloadStatus.STATUS_ID to equal the literal 223. It also requires DownloadedBranch.HAS_MASTERAGENT to be true. The comment calls it only "Status 223", so nothing says 223 is the patch-download-failed status. The same literal, and its neighbours 221 and 222, appear across several sibling TR actions.

I'll import StatusConstants and use PATCH_DLOAD_FAIL in place of the literal, keeping the Integer.valueOf wrapping and the comparison type 0. I need to confirm that the constant's value really is 223, because any mismatch would silently change which rows the view returns. I'll use the shared constant rather than a local private one, so these files can't diverge. The comment still reads "Status 223" and can stay or be reworded. A test should assert that the built criteria still match STATUS_ID 223 when a history id is supplied.